The PK master match screen crashes when it opens with nobody signed in. Without a signed-in user it should close cleanly and at once, not die while trying to set up the match. There should also be a test that opening the screen signed out just closes it.

In initData of PKMasterGameActivity, a null mLoginInfo leads to a finish() call, but execution carries on. The next statements read the attack values from AppContext.goldPowerConfBean and then mLoginInfo.sex, and that sex read throws on a null mLoginInfo. finish() only marks the activity to close; it does not stop the method. initView has the same problem, since it sets tv_pkmaster_game_minename from mLoginInfo.name with no guard. So an early return after finish() in initData is not enough. initView needs its own check on mLoginInfo before touching any views. I keep the checks local to each method instead of changing the base class, because the lifecycle order in StudentBaseActivity still needs a look.

The test starts the activity through RoboHost with a plain Intent and no signed-in user. It asserts that the activity reaches isFinishing() without throwing. That proves both methods bail out before dereferencing mLoginInfo. It needs an Intent import in the test file.